In the effect settings panel, every choice setting is shown as a horizontal row of radio buttons. For settings that are really just on/off, such as whether an effect is "Moving", this gives two buttons that may even carry the same label, which is awkward and confusing. These should appear as one labelled toggle that flips between the two states and reports the chosen value as it does now. Choice rows with many options also run off the side of narrow screens, and they should stay reachable by scrolling sideways.

Right now the settings panel builds each ChoiceParam as a label followed by a RadioGroup added straight into the panel. The group is horizontal, and checking a button calls param.setSelectedIndex and onIntChanged with that option's value. That suits real multi-way choices. For a two-state setting, though, it shows two radio buttons side by side, and a long option list simply overflows the row because nothing lets it scroll.

My plan is to let a choice param declare itself a flag, through a fourth boolean to addChoiceParam and an isFlag() check, and to draw it as a single Switch. The Switch takes its text from the second option, is checked when the selected index is 1, and on each change sets the index to 1 or 0 and calls onIntChanged with that option's value. Because listeners still see plain name=value reports, nothing downstream needs to know a toggle replaced the radio buttons. Ordinary choices keep their RadioGroup but sit inside a HorizontalScrollView. One edge case: the flag path reads options.get(1), so a flag needs at least two options. Whether EffectSettings enforces that probably still needs a look.

Wrapping the group changes the panel's layout. In this test the RadioGroup is no longer panel child 3 but the first child of the scroll row at index 3. The new flag adds a label and a Switch, so the color sliders move down by two, and the green slider the test sets to 255 becomes child 8 rather than 6.

The test should confirm that the flag is one Switch at child 5 labelled "Moving", taken from the option label. Clicking it twice should report "moving=1" then "moving=0", in order, between the mode and color reports. Its selected index should end back at 0, and the first choice param should still end at index 1. The existing amount and color checks remain, with only the indices changed to match the new layout.